The "does this directory exist?" check is duplicated: `OfflineMaps` calls one copy in `DirTools`, and `BitmapTools` keeps its own private copy. `DirTools` is being narrowed to per-revision cache directories, so there should be one shared check. `OfflineMaps` must keep creating its cache folders as it does now.

Both `getTempFileName` overloads in `OfflineMaps` work the same way. Each builds cacheDir/OfflineMaps and then a "Rev" + revision subfolder under it. Each asks `DirTools.testDirOk` whether a folder is usable and calls `mkdir` when it is not. `BitmapTools.testDirOk` already does this job: it returns true only for a non-null path that exists and is a directory. It is private, though. I will drop it from visibility `private` to package-private and point `OfflineMaps` at it. I prefer that to keeping a second copy in `DirTools`, because the reworked `DirTools` should only resolve revision directories and can call the same check itself. This only compiles if `OfflineMaps` shares a package with `BitmapTools`, which I expect but still need to confirm.

The behaviour should stay the same. The parent folder is made before the Rev child, so plain `mkdir` is still enough, and a failed `mkdir` is still ignored, as it is today. Callers such as `GeoItemProvider` need their imports checked. A test should pin down that `testDirOk` returns false for null and for an ordinary file, returns true for a directory, and that `getTempFileName` leaves both folder levels in place.